A choice list built with a bound choice value shows no option buttons today. The options have nothing to click, and they never get readable labels. The list should show one button per available choice and mark the current selection, so that users, and the command server driving the UI, can pick and see options.

Right now ChoiceList.create only forwards its parts to with(). When one of those parts is a ChoiceValue, nothing turns its choices into children, so the list stays empty. Setting a label provider only reaches the base node and never renames any options. ChoiceButtons has the same gap, so I want to treat both the same way. ChoiceValue builds the buttons and keeps their shown state in sync through a listener. The containers then only need to find the value among their parts, remember it, and pass themselves to its addButtons. I prefer that to pulling choice logic into each container.

For labels I override setLabelProvider. It calls super first, then asks the value to relabel. The relabel reads children by index, so it assumes the buttons are the first children in choice order. A test should check that the button count matches the choices, that the current value is marked as shown, that clicking a button updates the value, and that labels apply after a provider is set.